The settings screen has three problems. Changing the password leaves the new password in shared preferences exactly as typed under "senha". Login does the same, and neither should keep the literal text. When the user tries to turn notifications off and the server answers with an error, the switch stays wrong instead of returning to checked. Picking a gallery photo whose content provider gives no file path cannot be saved. The password must still reach the server unchanged, the switch must match the real state, and any gallery image must save.

Today the settings activity writes the new password into the default shared preferences under "senha" as plain text. The current test checks exactly that with an equality against "novasenha". The same preference is probably what the "current password" check in the dialog compares against, because typing "000000" gives "Senha atual incorreta" and "123456" succeeds. If I store a derived value instead of the text, that comparison has to derive the typed value the same way before comparing. Otherwise the change dialog breaks. The login path writes the same key, so it has to derive it the same way too.

For the test, I don't want to tie it to a particular algorithm. I read the stored value before the change and again after the success toast. I assert that it differs from the earlier value and does not contain "novasenha", and I pass the value as the assertion message so a failure shows what was stored. The backend assertion stays as it is: the server still gets "novasenha" in its password field. Only the local copy changes form.

For notifications, the existing test already covers the refusal while a call is in progress: the toast "Finalize o chamado em andamento para desativar as notificações" appears and the switch stays checked. What it misses is the case where the request itself fails. The switch probably flips optimistically on click, and nothing flips it back when the call errors. To drive that, I stop the stub backend and bind an HttpServer on StubBackend.PORT that answers every path with 500 and no body. Then I click and wait until notificacao is checked again. The failing server is stopped in a finally block so the port is freed for later tests. One catch: the switch may not have visibly unchecked before the wait starts. The real assurance comes from the production code reverting in its error callback, so I have to make that revert happen on the main thread.

For the gallery photo, the save path probably turns the returned Uri into a filesystem path by querying the media store's data column. When the provider exposes only "_id", that lookup yields null and the upload never happens. The fix I prefer is to read the image through the content resolver's input stream and upload those bytes, rather than adding more guesses at path columns. Any provider can serve a stream, but many won't give a path. The camera flow, which already has a real file, must keep working, and the existing test that checks "http://localhost:8089/api/files/helper_1_" covers it.

The new gallery test builds a media row with only "_id" set to 5 via serveMedia. It registers a 300 by 400 JPEG as the stream for that Uri, picks txt_galeria from the photo dialog, and feeds the result back with the Uri as data. It then saves and waits for "Dados salvos com sucesso". It asserts that the stored user's path contains "/files/helper_1_", which shows the bytes really went up rather than the save skipping the photo.

Alongside this, LoginTest needs the same kind of assertion for "senha" after login: non-empty and not containing "123456". Any other code that reads "senha" expecting plain text still needs a look, so it doesn't silently compare against the raw password.